The friend-group screens have background tasks that assign a gateway response to a temporary local variable only to return it on the next line. This pattern repeats across the friends feature, clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with no change in behaviour.

In EditFriendGroupActivity, two doInBackground methods build their NameValuePair lists, store the result of WebUtility.getDataFromGatewayPost in a local String result, and then return it. One is the group-member fetch, which sends GroupID and Page. The other is the delete task, which sends MemberID, ID and ActionType "3". The variable does nothing: it is never checked, logged or reused. Returning the call directly keeps the same endpoint, parameters and return value, and any exception still propagates the same way. The return value is still whatever the gateway call gives back, including a possible null.

The same pattern shows up in the other friend screens and fragments. There it takes a few related forms: newInstance factories, locals initialised to "" and then overwritten, and a bare EzBuySharePreference.getInstance() call whose result is discarded. I am cleaning these in the same pass so the feature stays consistent. No new tests are needed, but existing behaviour around onPostExecute parsing should still pass unchanged.